After the account selection screen is rotated, meaning the activity is recreated and then paused and resumed, its two account lists should fill in again and show every account. Staff who turn the device otherwise lose the lists they pick from.

The test logs in with PIN "1234" and gets an AccountSelectionActivity. It then builds a fresh controller from that activity's intent, sets it up and recreates it. It waits until both account lists, index 0 and 1, exist, then pauses and resumes the recreated activity, the way login brings it back to the front. The failure is probably that the lists do not repopulate after the recreate and resume cycle. Perhaps the loading is bound to the first creation only, or the adapter state of the destroyed instance is reused. I still need to read the activity's lifecycle code to find the cause before I change it.

I'll pin down the symptom the user sees and not the internals. The test waits until each list has exactly 2 rows, using rows(rotated, n), so the test data's two accounts per list come back. I use waitUntil, not a one-shot assert, because loading is asynchronous. The fix belongs in the activity's load or resume path.